The home screen no longer builds since the shared helpers and models it depends on were reworked. Several things changed around it. The toast, deep-link and fragment-navigation helpers have new call shapes. The executor is reached differently. The home response and item models now allow nulls in places they did not before, including list elements, and some item fields were renamed. The home screen should compile against these new shapes and behave as it did before: same sections, banners, grading, deep links, wishlist messages and item-detail navigation. Other screens are being moved over in the same way.

Right now the home fragment calls helpers and constructors in their old shapes. It builds `HomeMainAdapter` and `ItemDetailPassingData` with named arguments. It calls `toast(this, msg)` with the fragment passed in, and calls `addFragment(..., home = true)`. It passes `fromNotification =` and `uri =` by name to `handleDeepLink`, and reaches `AppExecutor.executorService!!` directly. It also treats the home response as non-null: `it.value`, `home.category`, `home.banner` elements, `home.sections` elements and `home.homeGrades`. The same pattern shows up in the other screens being migrated. Item details and the view-all screen now call `view.hide()`, `view.show()` and `imgLogo.loadLoadingGif()` as extensions, and `clearBackStackAndOpenHomeFrag(false)` without the receiver argument. So the helper layer has moved to receiver-based calls, and this file has to follow.

For the constructors and helpers whose parameter names no longer line up, I'll switch to positional arguments. That way the call no longer depends on those names. The order I pass stays the same as the old named order, so each value lands in the same slot. That only holds if the parameter order of `HomeMainAdapter` and `ItemDetailPassingData` matches the old named sequence, and I still need to check both declarations. `addFragment` is the one place where the name matters: the flag is now `isFirstTime`, so I keep it named and rename it. The `handleDeepLink` calls keep `admitadUidStorageManager` and `appPreferences` named, which is fine as long as the trailing parameters still carry those names. `toast` drops the fragment argument because it is now called on the fragment itself.

Nullability is the larger part. The models now allow null list elements and a null `Resource.Success` value. Adding `filterNotNull()` before handing categories, banners, sections and grades to the adapter keeps the adapter's element types non-null. Filtering is also better than forcing each element with `!!`, because one null entry from the server just drops out instead of crashing the screen. Two things keep their old crash-on-null behaviour. `home.banner!!` already asserts the list when status is true, and I keep that assertion. `setHomeDataToUI(it.value!!)` keeps the old assumption that a successful response has a body. The carousel uses `item?.image`, so a null banner entry yields a `CarouselItem` with a null URL rather than a crash. `getCurrentVisiblePosition` now wants a non-null layout manager, so `layoutManager!!` is needed. It is already set by the time a scroll fires. In the wishlist observer, `it.value?.status.toBoolean()` on a null value evaluates as false, so the negated check shows the message branch. The message then goes through `?.let` and is skipped when null.

In the first item-detail builder, the item type renamed `grade_color` to `gradeColor` and `shipping_time` to `shippingTime`. Its `discountPercentage` is no longer a string, so I convert it with `?.toString()`, which keeps a null discount null. The second builder already used `toString()`, so only its argument style changes.

The executor is now reached through `getExecutorService()`. The `!!` goes away, and I'm assuming the getter takes over the job of guaranteeing an instance. That needs a look, because the comment above the call still says the executor must already be set up.

Worth pinning down in a test: a home response whose section, banner, category or grade lists contain nulls renders the rest without crashing. Image-carousel sections still go only to `setImageCarousalCategories`, and every other section goes to `setSections`. Item-detail data built from both item kinds carries the same title, prices, discount text, grade colour and shipping time as before. A wishlist failure status still shows its message as a toast.